Turning a SOAP envelope string into a DOM document through Axis encodes it with the platform's default charset. On a machine whose default is not UTF-8, any non-ASCII characters get garbled. The conversion should give the same result on every platform.

Right now stringToW3cDocAxis calls s.getBytes() with no charset, so the bytes follow the JVM default encoding. Axis's Message then reads that stream and takes the charset from the XML declaration, or assumes UTF-8 when there is none. The two only agree when the platform default happens to be UTF-8. Otherwise non-ASCII text in the envelope comes out wrong. The fix is to encode with StandardCharsets.UTF_8 so the bytes match what the parser assumes for declared-UTF-8 and undeclared envelopes. I also need to update the Javadoc, since it currently says the platform default charset is used.

An edge case stays open. If the string declares some other encoding, such as ISO-8859-1, UTF-8 bytes won't match that declaration. I'll document UTF-8 as the handled case rather than rewrite declarations. A test should pass an envelope containing umlauts and check the DOM text is intact. Ideally it runs under a non-UTF-8 file.encoding.